The city picker adapter uses names that don't match what they hold. Its main list field is called `language_Name`, although it holds `CityModel` entries. The constructor parameters are `chooseCity` and `Name`, the filter loop variable is `country`, and the click handler's intent is just `a`. A stray space before `.get` in the log line makes it harder to read. Anyone reading the filter or the click handler has to work out that these are cities. I'd like the names to say what they mean, with no change in behaviour. The settings version of the adapter and the test that reads the list should match.

The adapter keeps two lists of `CityModel`. One is the live list that `getCount`, `getView` and the click listener read and that `publishResults` replaces. The other is `orig`, the unfiltered copy that `performFiltering` captures on its first pass. The live list is named `language_Name`, which says nothing about cities. The constructor takes `Context chooseCity` and `List<CityModel> Name`, a capitalised parameter with an activity-like name for what is only a context. The filter loop calls each element `country` even though it matches on `getCityName_ar()`. The click handler builds `Intent a` and logs through `language_Name   .get(position)` with odd spacing. None of this is a logic problem, but the names make the filter and click code harder to follow than they should be.

I'll rename the live list to `cities`, the constructor parameters to `context` and `cities`, the loop variable to `city`, and the intent to `intent`. Naming the constructor parameter `context` shadows the field of the same name. That is fine because the assignment uses `this.context = context`, and the inflater lookup right after calls `context.getSystemService` on the same object either way. The same goes for `this.cities = cities`. I'll also clean up the spacing in the `Log.i` call so the message reads the same but the expression is tidy.

I'm keeping this a pure rename. The alternative of also reworking things the comments point at, such as the static inflater or `getItem` returning the position, would mix behaviour changes into a cosmetic one and make it harder to review. The comments that mention `language_Name` by name, on `getItem` and on the click-time position, need their wording updated so they still describe the right field. The field stays package-private with the same type, so access from elsewhere in the package keeps working under the new name.

The field is referenced outside this class, so the rename has to follow it. `SplashStartTest` asserts on `chooseCity.adapter.language_Name.get(0).city_name_ar`, so that reference must become `cities`, or the test stops compiling. `CityListAdapterSetting` is a near copy of this adapter, with the same `language_Name` field, the same constructor parameter names and the same `Intent a` and log line. It should get the identical rename so the two adapters stay parallel. It probably also makes sense to search the project for any other place that touches `language_Name` on either adapter, such as the activity that builds the adapter or another test, and update those too.

The things to watch are the ones a rename can quietly break. `publishResults` must assign the filter result to the renamed field and not to a leftover local. `performFiltering` must still seed `orig` from the live list on the first pass. Every `.get(position)` in the click listener has to refer to the same list, so the city written to `cityPrefs` still matches the row that was tapped. The order of the `cityPrefs` writes, `startActivity` and `setCityMode` stays exactly as it is, because this change is not meant to alter any of it.

The existing `SplashStartTest` case already pins down what matters. After filtering, the adapter's count is 1 and the first entry in the live list, now `cities`, has the city name "صيدا". That checks that `publishResults` still replaces the list under its new name. If it passes once the reference is updated and everything compiles, the rename has preserved behaviour.